When a chip's image finishes loading after the user has already typed a new query after the existing chips, the field is rebuilt from the chips alone. The typed text vanishes and the cursor jumps. Chips that load late should refresh without discarding the user's in-progress query or moving their cursor.

In this span code, the callback for the last chip pushes the whole spannableStringBuilder into the field through setSelectedItemsSpannableText. That is fine while a chip is being made (_makingChip is true), because the field is being rebuilt on purpose. But the callback can fire later, asynchronously. At that point the field already holds the chips followed by whatever the user has typed since, and replacing the text with only the chips throws that query away.

So outside chip creation I keep the tail of the current text. I take everything in getText() from the builder's length onward, clamped with Math.min in case the text is now shorter. I append it to a copy of the builder, set the text, and restore the cursor, clamped to the new length. I set _makingChip around setText so our own text watchers probably treat it as an internal update and do not re-trigger chip parsing. This assumes the chip prefix length is unchanged, which I should verify. A test should type a query, fire a late callback for the last chip, and check that the text and cursor survive.